The preview builders for Markdown, plain text, XML, CSV, HTML and XLSX each pass run and paragraph styling to the shared document model under different argument names. They disagree with the model and with each other, so the build breaks. Every preview should use the model's single naming again, so all formats compile and render consistently.

In the Markdown preview, the two notices are gray 10pt runs: "文件较大，仅显示前部分内容" and "图片较多，部分图片已省略以节省内存". They pass the run color as `colorArgb`, while their sizes already use `sizePt` and their paragraphs use `spaceBeforePt`/`spaceAfterPt`. The other preview builders have drifted in the same way. Plain text and XML use `fontSizePt`, `colorArgb`, `isBold` and `spacingAfterPt`. CSV uses `sizeSp` and `spaceAfter`. HTML and XLSX use `size` and `spaceBefore`. These names have to match the parameters that `DocxRun` and `DocxParagraph` actually declare. The common set is `sizePt`, `color`, `bold`, `spaceBeforePt` and `spaceAfterPt`, and the call sites should follow it. I will not add aliases to the model, because that would keep the inconsistency alive.

For Markdown the fix is renaming `colorArgb` to `color` in both notice runs. The ARGB value itself stays as it is. One case needs care. CSV's notice paragraph passes `sizeSp = 10f` to the paragraph, which looks like a misplaced size, so I will map it to `spaceBeforePt = 10f`, the same as the other notices. The files I have not checked yet still need a look. A compile check is the real test. I would also add a quick render assertion that a truncated file shows the gray notice with its spacing.